The dashboard interactors no longer match the names used by the accounting API and the period model. Call sites still pass companyId, dateRange and previousDateRange, and still read period.from and period.to. Sales analytics should use the current names so the module compiles and stays consistent across dashboards.

Right now SalesInteractor calls accountingApi.getSalesAnalytics with the named arguments companyId, dateRange and previousDateRange. It builds each AcDateRange from the period's from and to fields, formatted as yyyy-MM-dd. The API parameters are now called id, period and comparisonPeriod, and the period model exposes dateFrom and dateTo. Named arguments break as soon as the callee renames them, so this call no longer compiles. I keep the named style and only switch to the new names. I don't go positional, because a positional call would let the current and comparison ranges get swapped without any error.

The same renames hit PayablesInteractor, ReceivablesInteractor and ProfitAndLossInteractor, so I handle them together. The date format, the granularity of DAY, and the order in which sales and formattedTotal update stay as they are. A test should pin which range goes in as period and which goes in as comparisonPeriod.